AsyncDrawable builds on AppCompat's restricted DrawableWrapper. That class is an internal API, and its use is only accepted because the lint warning is suppressed. Library upgrades are moving it out of the way. The drawable should rest on the supported public wrapper instead, so that emoji images keep loading and swapping in as before.

At present AsyncDrawable extends androidx.appcompat.graphics.drawable.DrawableWrapper and implements Glide's Target<Drawable>. Each placeholder or resource that arrives goes through applyDrawable. That method replaces the wrapped drawable with setWrappedDrawable, copies over the current bounds and invalidates. The class still carries @SuppressLint("RestrictedApi") because the old wrapper is restricted. AppCompat ships DrawableWrapperCompat as the public counterpart, so I switch the superclass to it and call its setDrawable in place of setWrappedDrawable. I keep the rest of applyDrawable as it is: the null check, setBounds from getBounds() and invalidateSelf().

Writing our own wrapper would mean re-implementing the delegation of every callback, which buys nothing. Before I keep or drop the RestrictedApi suppression, I need to check whether anything else in the class still uses restricted members. I also need to check that the AppCompat version the build depends on actually provides DrawableWrapperCompat. A test should confirm that a placeholder and then the resource each replace the wrapped drawable and take on the wrapper's bounds, and that a null drawable leaves the current one in place.